The map setup code that runs when the style finishes loading calls the map SDK through single-letter methods like `i()`, `a(...)` and `b(...)`. Nobody can tell what they configure. It should read as the SDK's documented API, with the marker behaving exactly as before.

When the style loads, `onStyleLoaded` gets the map's UI settings through `mapboxMap.i()` and calls `j(false)` and `a(false)` on them. It then builds the "layer-id" `SymbolLayer` on "source-id" with `PropertyFactory.a("marker-icon-id")`, `PropertyFactory.b(true)` and `PropertyFactory.a(true)`. The overloaded `a` is the worst part: one call takes a string and another takes a boolean, and nothing says which property each one sets. From what the layer needs, these are the icon image, ignore-placement and allow-overlap. So I switch to `getUiSettings()`, `iconImage`, `iconIgnorePlacement` and `iconAllowOverlap`. I keep the arguments and their order so the marker still draws over other symbols.

I'm leaving `j(false)`, `a(false)` and `mapMarker.b(...)` alone for now. It's unclear to me which named setters they match, and renaming them wrongly would change behaviour. The same pattern sits in the location picker presenter, `MapStyleCallback` and the direction fragments, so those need the same renames. A test should check that the layer ends up with icon image "marker-icon-id", ignore-placement true and allow-overlap true.